When an employer opens a job seeker's resume and shares it, the job seeker's own resume screen does not show it. Its share count and view count do not reflect the activity. The seeker should see both counts go up after an employer views and shares the resume. These numbers are how seekers learn that employers are noticing them.

The existing GeekResumeTest flow has an employer open GeekResumeDetailActivity_ for a seeker and send a greeting card. That card is type 11 and carries the job name. Nothing checks the seeker's side afterwards. The resume the app keeps through MyApplication.getInstance().getResume(id) probably never picks up the server's share and view totals, or the resume editing screen reads stale local values. So its tv_share_count and tv_view_count stay put. I still need to trace where EditMyResumeActivity_ gets these numbers, and whether JobMainActivity_ is what refreshes the cached resume.

I'd rather fix the refresh path than have the edit screen compute counts itself. Other screens already read the cached resume, so the count should arrive once and be shown everywhere. The test extends the same scenario. It starts JobMainActivity_ and waits until the cached resume for geek.id reports a share of 1. It then opens EditMyResumeActivity_ and waits for the share count to read "1", then asserts the view count is also "1". The waits matter because the backend answers asynchronously. Exactly one view and one share must be counted, not zero and not doubled.